In the category grid adapter, names do not say what the fields hold. The caption array is called mstrArr, and the holder's caption TextView is called mMeasureTv, though it shows a category name and nothing is measured. Sibling adapters have the same problem. Please rename these so each field says what it holds, with no change in behavior, so the adapters are easier to read and maintain.

CategoryAdapter inflates item_wallpaper_main. It keeps the cat_name TextView in a ViewHolder field named mMeasureTv and sets its text from mstrArr[position], a hard-coded array of twenty category captions. The name mMeasureTv is misleading, because the view holds a category name. The name mstrArr says only that the field is a string array. I'll rename the array to mCatNames and the holder field to mCatNameTv, and update the class doc comment that mentions mstrArr. mCatIv already describes the image view well, so it stays. I'm only renaming, not moving the captions into resources or a model class. A rename keeps the risk near zero and leaves the position-matched lookup and its comment (mlist must hold at most the 20 names, in order) exactly as they are. The "Floaral Texture" spelling is a visible string, not an identifier, so it is out of scope here.

The same cleanup belongs in the sibling adapters. FontDetailAdapter stores a TextView as mCatIv, which becomes mFontTv. StyleAdapter's ImageView mCatIv becomes mStyleIv. Both fields are private to their ViewHolder classes, so every reference sits inside the same file. I still want to search the project for any leftover uses before building. No behavior changes, so an existing rendering check is probably enough. A test should confirm that position 0 still shows "Artistic" and that the last valid position shows "Winter".